The static helpers on Velocity take parameters named j, j2, f, f2 and i. Nothing in a signature says which long is the packed velocity, which floats are the replacement coordinates, or what the int in copy controls. Callers have to read each body to learn the argument order and what the mask bits mean. I want the parameters to have descriptive names so the helpers read correctly at the call site. No behaviour or packed bit layout should change.

Velocity packs two floats into a long. The raw bits of x sit in the upper 32 bits and the bits of y in the lower 32, masked so a negative y cannot sign-extend into x's half. copy keeps the packed x when bit 1 of its int is set and the packed y when bit 2 is set; otherwise it takes the given floats. getX and getY unpack the halves, and minus and plus combine two packed values component by component. The logic is fine. The problem is only that the parameter names carry no meaning.

I rename the parameters and leave every expression as it is. The first long becomes velocity. The second long in minus and plus becomes other. The floats in copy become newX and newY, and the int becomes defaultsMask, which matches the existing comment that set bits keep the packed coordinate. I deliberately keep the operand order in plus: velocity is added to other, not the reverse. Float addition is commutative, so swapping the order would only add churn. The mask-then-OR packing and the comment about sign extension also stay. PackedSize gets the same treatment, with its constructor argument renamed to packedValue and assigned through this.

These are Java parameter names, so callers that pass arguments by position compile unchanged. Any Kotlin or other named-argument callers probably still need a look. No new tests are required. An existing test should still pin down that copy with a negative y such as -1.0f leaves x intact, and that the mask bits pick the right coordinates.